The node field classes carry opaque names like I4br, I4ca, I4b6, I4kt and I4lt. Anyone building or testing a scene graph has to look up which node each one is. These classes should be named after the nodes they describe, such as OrderedGroup, ImageTexture, Bitmap, Anchor and Rectangle, so that scene-building code and tests read directly and are easier to maintain.

In the compositor test's scene helper, the root, texture, bitmap, anchor and rectangle are built from classes whose names say nothing. The only clue is the doc comment above the helper, which lists OrderedGroup, Bitmap over ImageTexture, Anchor and Rectangle. Each class is a Block subclass that holds a node's default field values. Bitmap is node 13 with a default RectValue of -1, -1, and Rectangle is node 77 with 2, 2. I'm giving each one a name in the pattern NodeNameFields, for example OrderedGroupFields, BitmapFields and RectangleFields. That keeps them apart from the classes that already have real names, such as Renderer, FontStyle and ColorBox.

The rename affects more than this test. Block's decoder looks up field classes by string through Class.forName("unnamed.X") in its header switch. The compiler won't catch a mismatch there, so every string must match the new class names exactly. IodBuilder, SceneCodingTest and SceneRouteTest all build these nodes as well. Field indices such as values[0] and values[5] stay as they are. The existing encode/decode round-trip tests should confirm that nothing depended on the old names.